Across the Android code base, views fetched by id are still cast explicitly to their concrete type, for example `(TextView) view.findViewById(...)` or `(RoundFrameLayout) view.findViewById(...)`. `findViewById` is generic on the current platform, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view setup code in custom views, popup windows, dialogs and activities harder to read. The goal is to drop these casts wherever the target type can be inferred, with no change to behaviour, so the code is cleaner and the warning count goes down.

In `BabyAgeView.initView`, the layout `R.layout.age_view` is inflated into this view. Each of the eight age labels `tvage1` through `tvage8` is looked up and cast to `TextView`, then added to `tvList`. The eight bars `flBar1` through `flBar8` are cast to `RoundFrameLayout` and added to `flList`, and `point` and `tvAge` are fetched the same way. Because `View.findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type in each assignment, so every one of these casts does nothing. The same pattern appears in the popup windows (`ShareMenuPopupWindow`, `ShareAllMenuPopupWindow`, `KeywordInputPopupWindow`), in `CityPickerWheelDialog`, in the share and invite views, and in activities such as `ProfileActivity`, `PaperReferenceActivity` and `PersonSelectActivity`.

The fix is to delete the cast and leave everything else alone. Inference works here because each call is the right-hand side of an assignment to a typed field or local, which gives the compiler a target type. Where the result is used directly as a receiver, for example `((TextView) findViewById(x)).setText(...)`, the cast has to stay, because without it `T` infers as `View`. I'll only touch plain assignments. I'm not switching to view binding or a helper method. That would be a much larger change, and the aim here is only to remove the redundant casts.

The runtime behaviour is the same. A generic `findViewById` still does an unchecked cast at the assignment, so a wrong id or type still throws a `ClassCastException` at the same place. Null results are handled exactly as before. In `ProfileActivity`, `(View)` on `iv_select` is trivially redundant. `PaperReferenceActivity` assigns into typed locals, so inference covers it. In `CityPickerWheelDialog` the lookups go through `this.findViewById`. I still need to check that `Dialog.findViewById` is generic at the compile SDK in use, and likewise for `Activity`. It has been generic since API 26, so the compileSdk has to be at least that.

No new tests are needed, since the bytecode is effectively unchanged. The check is that the project compiles cleanly and the redundant-cast lint warnings go away. A quick inflation of `BabyAgeView` and the popups on a device would confirm that no view's declared type in its layout differs from its field type. That problem was already there before, but the inferred cast would now hide it slightly.